The "Mapa" tile on the place details screen does the wrong thing. When a place has no offline map pack, tapping it does nothing visible, because only the offline-pack dialog is requested and that dialog needs a pack to exist. When a pack does exist, the tap skips the pack dialog and jumps straight to the map. It should be the other way round: offer the offline pack when there is one, and otherwise open the place on the map. The screen also has to keep building against the shared icon-label row and offline map dialog, whose parameter names have changed.

In `PlaceDetails`, the "Mapa" `ActionTile` calls `onShow()` when `pack != null` and sets `showPack = true` otherwise. The dialog block near the top only renders `OfflineMapDialog` when `showPack` is set and `OfflineMaps.pack(ctx, p.id)` returns something. `pack` is probably the same lookup made further up. So in the no-pack case the flag flips, the `?.let` gets null, and the user sees nothing. In the pack case they never see the dialog. The condition is simply inverted. I'm swapping the branches rather than dropping the null check in the dialog block: that check also guards against a pack disappearing between the tap and recomposition.

The rest of the work is following API changes in shared composables. `IcText` now takes `icon` instead of `drawable`, `style` instead of `labelStyle`, `color` instead of `tint`, and `iconSize` instead of `size`. New callers elsewhere already use it this way. `PlaceTeamRow` passes the drawable positionally with `iconSize = 16.dp`, and `SwipePlace` passes an `Icons.Filled` vector, so `icon` is probably typed broadly. The `weight = FontWeight.SemiBold` argument keeps its name, so the team-name row keeps it as is. `OfflineMapDialog` now expects `onClose` instead of `onDismiss`. I'll update every call in this file: the shared-by and team rows, the "Zarządzane" button and the "Pełny widok katastralny" link. Renaming at the call sites beats adding aliases to the helpers, because keeping two parameter names for one thing would invite exactly this drift again. Other callers of `IcText` and `OfflineMapDialog` across the project still need a look, since any old-name call will fail to compile.

Edge cases are few. `showPack` is a plain `remember`, not keyed on `p.id`, unlike `offroadOpen`. If the shown place changes while the dialog is open, the dialog re-reads the pack for the new id, or closes if that place has none. That behaviour stays as it is. The `onClose` lambda still just resets the flag.

A test should check both branches of the tile. With a pack present for the place, tapping "Mapa" opens the offline map dialog and does not call `onShow`. With no pack, it calls `onShow` once and shows no dialog. A compile of the module is the real check for the renamed arguments.